The delivery receipt starts its running totals from unit objects: a kilogram for the weight and a euro for the money. Since writeItemRow adds each row into those totals, the printed sums are probably wrong. The totals should start at zero so the printed sums reflect only the items.

Before any row is written, the receipt sets up a fresh ShipmentItem for totals and seeds it with Mass.KILOGRAM and Money.EURO. The comment says these are units for the later adds to build on. writeItemRow adds into this object, though, so the seed is probably counted as a real quantity, and every sum would be off by one kilogram and one euro. The correct neutral start is Mass.ZERO and Money.ZERO. The label code elsewhere moves the same way, from a unit check to a greater-than-zero check. I keep the reset in its place before the page loop, so a second run still does not inherit old totals.

The money formatting helper also changes. It calls money.getAmount().toDouble(), and I switch it to money.toDouble() on the Money itself. The null-amount branch and the 12-character padding stay as they are. A test should write a receipt with known item weights and amounts and check that the totals equal the exact sum, and that a receipt with no rows shows zero totals.